The door lock screen's function tiles should show only the picture the page gives them, with nothing drawn over it. The test for this screen does not check this today, so an unwanted overlay on a tile could slip in unnoticed.

This test drives the door lock manager activity. It already checks that the settings control is shown and that clicking it starts GLSlaveDetail, that the battery sits beside the power label, and that the operate-door button starts the next activity. Nothing in it looks at the tiles in the RecyclerView with id gridview. What I want pinned down is that a tile's icon view, item_icon, carries no drawable of its own in this state, so the tile shows only what the page supplies. I will make that assertion on the first child of the grid, right after the settings click and before the battery check.

The assertion is that getDrawable() on that ImageView returns null. It relies on the grid having laid out at least one child under Robolectric. If getChildAt(0) comes back null, the test fails with a NullPointerException rather than a clear assertion message. I need to confirm that the adapter populates before this point. I am leaving the production code alone. The test only records the expected rendering, and if the page's code sets an icon on that view, this assertion will fail.